When a page is opened with several key/value extras, only the first pair reaches the target page and the rest are silently dropped. Every pair passed should arrive as an intent extra. Separately, the stored-login lookup should not keep a reference to the calling Activity.

Right now, when `pairs` is non-null, the code builds a map from `pairs[0]` and `pairs[1]` only, then passes it to `putExtras`. Callers supplying more than one key/value get only the first pair. The comment already says the array needs at least two elements, which shows the one-pair limit is built in. I'll walk the array in steps of two, putting each `pairs[i].toString()` against `pairs[i + 1]`. The contract becomes "an even number of elements". An odd-length array would probably throw an index error on the last key, just as a one-element array does now. I'll note that in the comment and not pad or skip silently. Keys still go through `toString()`, so a null key still fails.

The second change is small. `accountStore` is cached across calls, so building `LoginStore` from whatever `context` came first risks holding an Activity alive. Passing `getApplicationContext()` avoids that. Tests should check that two or three pairs all arrive as extras, that a single pair behaves as before, and that a null `pairs` adds no extras.